The sign-in history screen and the form list screens each carry their own copy of the same page-loading logic: clear the list on the first page, append the rows, allow loading more only after a full page, refresh the adapter, and toggle the empty text. The history screen also checks a bare 10002 result code from the filter screen. These copies can drift apart. Both screens should show pages the same way and agree on the filter result code, so a later fix reaches both.

Right now SignHistoryFragment's onSuccess parses a SignRecordVo array and then inlines the paging steps. FormListFragment does the same thing with TaskItemExtVo. Both clear the rows when pageIndex is 1 and append the page if it is non-null. Both enable pull-load only when the page is non-null and page.size() is at least pageSize, call notifyDataSetChanged, and show emptyText while the rows are empty. onActivityResult in the history fragment compares resultCode against the literal 10002. I want one static generic helper on FormListFragment that takes the row list, the parsed page, pageIndex, pageSize, the XListView, a BaseAdapter and the empty TextView. Both fragments then call it.

A static method is simpler than having SignHistoryFragment extend the abstract FormListFragment. That base class brings formType(), listType() and the form API call, which sign records don't need. For the same reason, the history fragment should reference FormListFragment's screen result constant instead of the literal 10002. I still need to confirm that RESULT_SCREEN exists there and equals the code SignClockScreenActivity returns.

The behaviour has to stay identical. A null page leaves the rows untouched apart from the first-page clear, and it disables load-more. A short page also disables load-more. A test should cover first-page replacement, appending later pages, load-more enabled only on a full page, and the empty text showing when there are no rows.